ActiveInfoBody's deserializing constructor reports missing required fields through an unclear helper, U_2.f, from an opaque K6 package. The wanted outcome is that it uses the standard kotlinx.serialization missing-field routine instead, matching the other config and report models, so the code is readable and consistent.

Today the synthetic constructor of ActiveInfoBody checks seenMask against 124, which covers bits 2 through 6, the required fields. When any of those bits is clear, it calls U_2.f with the mask, 124 and ActiveInfoBodySerializer.descriptor, then does `throw null` because that call never returns. The check itself is correct. The only problem is that the helper has an unclear name and lives in an odd package. The sibling models (ActiveInfo, AdConfigInfo, AllAdConfigInfo, the report bodies) are all moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, so I will do the same here.

I will keep the mask constant, the descriptor argument and the trailing `throw null` as they are. That way behaviour is unchanged apart from which function raises the MissingFieldException. I will replace the import rather than keep both. I should probably check that no other code in this file still refers to K6. A test should decode a payload that lacks one of the required fields at bits 2–6 and assert that a missing-field exception is thrown. It should also decode a payload that omits only the optional bit-0 field and check that the default value is used.